In the play room, every time the activity comes back to the foreground after being entered normally, it starts the game again. Returning from another screen or unlocking the phone should not trigger a fresh start. Also, the room can crash on game-init or result events when background music is not playing. The entry should act once, and these events should be handled without music.

In onResume the code switches on enterMode. FROM_QUEUE and FROM_RESUME do their work once and then switch to FROM_LIST, which starts nothing. FROM_ENTER calls startGame(true) and then sets enterMode back to FROM_ENTER. That assignment does nothing, so every later resume of an entered room calls startGame(true) again. The Javadoc even describes this as the intended behaviour, but it is the bug. I will make FROM_ENTER act like the other two cases and move to FROM_LIST after its first start. I will also rewrite the comment so it says that all three modes act once. I could instead guard startGame itself, but the per-mode state machine is already how the other modes avoid repeat starts, so matching it is the smaller change.

The second problem is backgroundMusic. onGameInitOk lowers its volume to 0.3, and the result path restores it to 0.5. Both call setVolume on the player directly. If music was never created, or has already been released, that throws. I will guard both calls with a null check. I would like to know exactly when backgroundMusic ends up null, and that still needs a look. A test should enter a room with the FROM_ENTER code, pause and resume, and check that the game is started only once. It should also run a round's init and result with no music present and check that the volume step is skipped without a crash.